The portal's test fixture can log on and find dialogs, but it cannot yet drive most of what a user does afterwards. Tests cannot open a menu of the menu bar and pick an item, click a tool bar tool, right-click the desktop or tool bar pane for their pop-up menus, press the AWT buttons of the start page's dialogs, or close the browser so that applets stop and are destroyed. Opening a page can also hand back an applet that has not finished starting. I want acceptance tests for exit and logout, desktop window management, the start page, and help and About to be writable and reliable.

Today the fixture's page opening polls the frames and returns the applet as soon as one of that class sits in a visible frame. That can be before the applet's init and start have run, so a test may act on a half-built page. Checking that the applet is active as well closes that gap. I cast the found component to Applet for this, which holds as long as the classes passed to that method are applets, as the start page's class is. The lookup helper also has a blind spot. Its loop recurses into every Container but ignores children that are not containers. Swing components are all Containers, so that never mattered, but an AWT Button is a plain Component, and the start page's dialogs are AWT. I make the loop also collect a non-container child when it is an instance of the wanted class.

For the menus, I look up a showing AbstractButton by its text or by its component name, because tool bar tools are probably told apart by name and not by text. The same label can be both a menu of the menu bar and an item elsewhere: "Windows" is a menu and also an entry in the tool bar pane's pop-up. So the lookup takes a flag saying whether a JMenu is wanted. Choosing a menu item opens the JMenu with doClick on the EDT, waits for that, and then picks the item.

The item click itself has to go through invokeLater, not invokeAndWait. Many items open modal dialogs, and invokeAndWait would block the test thread until the dialog is closed, which never happens. Before the click I clear the MenuSelectionManager path and hide any enclosing JPopupMenu, so the menu is not left hanging over the dialog the action opens. Pressing an AWT button is also done with invokeLater, by dispatching an ActionEvent to the button, for the same reason. It matches labels by prefix, because labels such as "OK" may carry more text.

Right-click dispatches a MOUSE_RELEASED with the button-3 mask and popupTrigger set. I still need to check that the desktop and tool pane listeners look at isPopupTrigger on release and not only on press. Closing the pages disposes every window on the EDT and then runs an empty invokeAndWait, so that the stop and destroy work queued by the dispose has probably run before the test checks that the session is gone.

I also add general polling helpers. One waits for a showing component of a class, one waits for an arbitrary condition, and one waits for a file to appear or disappear. All of them follow the existing pattern of up to 200 tries spaced 100 ms apart and fail with an AssertionError that names what was missing. This pattern is preferable to fixed sleeps, since the UI reacts asynchronously.

The tests built on this should cover several flows. Save and Exit writes run-time.xml containing the new folder, returns to the front page and ends the session, and so does closing the page. On the desktop, cascade, minimize and close-all work, the background stays and can be toggled, and the tool bars can be hidden. The start page opens the portal, and a missing client file brings up the install dialog, whose Cancel clears the first-start flag. Help, Links and Tools Page open their pages, a missing help file is reported, and About shows the server version and port.